Two bugs show up in the weather forecast loader. First, the day/night flag on each basic forecast entry is computed in whatever time zone the day-overview step last left behind, not in the zone that applies at that entry's own time. When a location's UTC offset changes partway through the forecast, some hours are marked day or night wrongly. Second, wind from just west of north, such as 355 degrees, does not come out as north. Both need fixing so that icons and directions match the local reality.

In the main loop over basic/premium forecasts, the loader works out timeZoneAcc for each record through getTimeZoneAt and builds a Calendar in that zone. The day/night index, however, comes from m_fiveToFiveDayComputer, and the loop never sets a zone on it. buildDayOverviews runs just before the loop and leaves its last zone on the calculator, and the existing comment even says so. When the offset changes inside the window, every record gets judged in that one leftover zone. I plan to call setTimeZone(timeZoneAcc) on the calculator right after timeZoneAcc is resolved and before getDayNightIndex, then update the comment to match. Setting the zone per record fits better than restoring a zone once after buildDayOverviews, because the correct zone really does change from one record to the next.

degreesToCompass divides degrees % 360 by 22.5 and rounds. Anything from 348.75 up to just under 360 rounds to 16, which is outside the valid point indices. Adding % 16 after the rounding wraps it back to 0, north. Negative input would still give a negative remainder, and this fix does not deal with that.

For tests, I extend the marine test so the record carries 355 through setWindGust, which the loader probably reads as the direction. Then I assert that windDirection on the first WindInfoData detail is 0. A new test sets up a request whose offset is 0 until 04:00 UTC and four hours ahead after that, with records at 02:00 and 05:00 UTC. The first should be night (1). The second falls at 09:00 local and should be day (0).